Under Robolectric, the shoot screen's shutter cannot be observed. The shoot now has CameraX save the picture into a file, but the test shadow only captures the in-memory capture path. Tests need to see that a file save was requested, and with which options, so shoot tests can check the shutter and finish the capture themselves.

Today ShadowImageCapture overrides only takePicture(executor, OnImageCapturedCallback) and keeps that callback in the companion's `taken`. The shoot now fires the file-saving overload, takePicture(OutputFileOptions, executor, OnImageSavedCallback). That overload is not shadowed, so under Robolectric it probably reaches the real CameraX with no bound camera, and the test has no handle on the save. I'll add a second @Implementation with that exact signature. It stores the options and the callback together in a nullable `saved` pair, so a test can read which file was requested and then call back success or failure itself. I'm keeping `taken` and its overload because the D4 vehicle-photo flow still uses the in-memory capture.

Both fields are static and survive across tests. A test must clear `saved` before it presses the shutter, after idling the main looper so camera setup has settled. Otherwise a leftover value could make the assertion pass falsely. ShootActivityTest and SdkStartJobsTest need ShadowImageCapture and ShadowNoCameraProvider in their @Config shadows. The volume-key test should assert that `saved` is non-null after the key press.